When an admin restores a client configuration file that does not contain the connected cluster, the console does not reliably drop the old connection and ask for a log on. It should end in Log On with the restored cluster selected, so nobody keeps working against a cluster the configuration no longer knows.

Today the restore path in MainUI calls updateActionsEnable(null) and WtXmlRpcClient.setNoClient(). It then reloads the properties and goes through manageCluster and connectCluster. The window is never told that the current client is gone, so I add update(null, true) right after setNoClient, before the reload. The intent is that the UI probably drops its old cluster state first, and the reconnect then starts clean. A related problem is that WtPropertiesManager reads and writes cluster.X.cur_user in the file. A restored file can therefore bring in a logged-on user from another session. I stop reading and writing that key, and keep cur_user in memory only. The header comment should say so.

A test restores a file holding only lnxcluster with node LNXNODE1. It should pin down that a LogonDialog appears with "lnxcluster[LNXNODE1]" selected, then cancel, log on again and do the real restore. DefaultClusterStartTest also needs a look. With no saved password (null passed to updataCluster), a start on the stored default cluster should now show Log On with that cluster selected, and OK then connects.